Several activities carry fields with unclear numeric suffixes, such as preferences11 in the agent wallet transfer screen, favoriteButton33 and isCustomer39 in the CEFT transfer screen, isCustomer8 in bill payment and isCustomer5 in agent withdrawal. The numbers mean nothing. They make the code harder to read and search, and they make the screens look inconsistent even though they share the same header, badge and customer-flag logic. I want these fields to have plain, descriptive names that match across screens. Comments that mention them should follow. Nothing visible to the user should change.

In the wallet transfer activity, onCreate creates a PreferenceStore and stores it in a field called preferences11. It then decrypts the logged-in user name from the stored logged_user key, leaving loggedUser null if decryption throws. Several other places read the same field. initViews reads IS_CUSTOMER with a default of true. initHeader checks the per-user "_NotificationPending" flag to show or hide notificationBadge in both the customer and non-customer branches. The add-to-favourite confirmation reads CURRENCY to build the amount text. The suffix 11 is unclear, and no second preferences field exists that it would need to be told apart from. The sibling activities show the same pattern with isCustomer39, isCustomer8, isCustomer5 and favoriteButton33, which sit next to plainly named fields like prefs, favoriteButton and hotlistHot.

My plan is a pure rename. In this file preferences11 becomes preferences, which matches the name the bill payment screen already uses for its store. Every read and write moves with it: the onCreate assignment, the decrypt call, the IS_CUSTOMER read, both badge checks in initHeader, the reassignment in the favourite click handler, and the currency lookup. The comment above the initViews call in onCreate names the field and says it must be set before initViews runs, so it gets the new name too. Otherwise it would point at something that no longer exists.

I thought about doing more while I am in here. The favourite click handler builds a fresh PreferenceStore and assigns it back to the field before reading CURRENCY, even though onCreate already set the field. Dropping that reassignment, or using a local variable, would be tidier. But it changes what the field holds after a click, and this task is only about names, so I am leaving that line's behaviour alone and only renaming the target. I am also leaving the two identical badge branches in initHeader as they are. The existing comment already explains that only the favourite button's visibility differs between them.

Across the other screens the work is the same, one field at a time. isCustomer39, isCustomer8 and isCustomer5 become isCustomer, and favoriteButton33 becomes favoriteButton. Each javadoc or inline comment that names one of these gets updated: the ordering notes in setupVoiceAndContact, bindViews, initViews and onCreate, the note on setupVoiceButton in bill payment, and the note in AgentWithdrawalPinActivity about which control depends on the flag. Before renaming, I need to check that no class already has a field or local with the target name, because a clash would either fail to compile or quietly shadow something. Some names are not part of this task and stay as they are, such as notificationLayout6 in bill payment. I should check whether other files in the project still use the renamed names or have similar suffixes.

Since behaviour should not change, the main check is that everything compiles. After that, a quick manual run on each affected screen should confirm the expected behaviour. For a customer, the favourite button shows, and for a non-customer it is hidden. IS_CUSTOMER still defaults to true when unset. The notification badge follows the "<user>_NotificationPending" flag. On the wallet screen, the confirmation text still shows the amount followed by the stored currency. If anything regresses, it will most likely be a missed reference or a stale comment, not a change in logic.